Picture and dialog call sites across the app refer to the photo-crop, picker, scaling and dialog helpers under names that do not match each other, so the same operation is called differently in different screens. The project should use one consistent set of names everywhere and build again, with avatar picking and cropping still working.

In this activity, both onActivityResult branches crop the chosen image through PickPhotoUtil.cropPhoto. One branch handles the camera's image_path extra; the other, request code 1, handles the first entry of Bimp.selectedPaths. Each writes a 70dp square under a new unique .jpg name in the video directory and keeps the output in imagePath for code 4. Other screens reach the same crop as startCrop. The pick, scale, Bimp list and CommonDialog calls are just as scattered. I am settling every caller on one name per operation, and for the crop that name is cropImage, with the same argument order: activity, source Uri, output path, width, height.

This is a rename only. The destination path, the dip2px(70) sizes and the code-1 guard on a non-empty Bimp.selectedPaths stay as they are. The tricky part elsewhere is pickPhoto. The three-argument grid call in ScoreTaskActivity moves to openImageGridWithJudge, and the two-argument album call takes the pickPhoto name. I need to check that the overloads resolve as intended. The test is a clean build, plus a camera and album pick on this screen that still hands a 70dp crop to code 4.